Full-screen mode in the game activity depends on a set of in-house window-inset helper classes with unclear names. It also branches on Android version to pick between two of them. This is hard to follow and has to be kept in step by hand with the similar code in the other game activity. The bars' swipe behaviour is never stated either. I want immersive mode to use the standard AndroidX window APIs, work the same on all Android versions, and hide the status and navigation bars. A swipe from the edge should bring the bars back briefly.

Today `immersive()` sets the cutout mode to always and turns off decor fitting through `Indices.setDecorFitsSystemWindows`. It then builds either `WindowInsetsHelperApi35` or `WindowInsetsHelper`, depending on whether the SDK level is at least 35, and each wraps a `LayoutRegistry` over the decor view. After `setup()` it works out a type mask of 0x207. If bit value 8 is set in that mask, it calls `layout.refresh()`, and it passes the mask with that bit cleared to the inner controller's `hide`. Since 0x207 does not contain 8, the refresh branch never runs, and the bars are hidden with plain 0x207. The extra steps are dead weight. Nothing in this code sets how the hidden bars come back.

I plan to switch to `WindowCompat.setDecorFitsSystemWindows` and a `WindowInsetsControllerCompat` built from the window and decor view, and then call `hide(0x207)` directly. AndroidX already handles the version split, so the `Build` check and the four helper imports can go. I am also setting `systemBarsBehavior` to `BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE`, so a swipe shows the bars briefly and does not leave them showing until the next call. I am keeping the cutout line as it is.

The same pattern lives in `SunshineActivity` and should get the identical change so the two stay in step. The module probably needs a direct androidx.core dependency, and I need to check that. Once both activities stop using the unnamed helpers, I should check whether anything else still references them. A test on devices below and at or above API 35 should confirm three things: the bars stay hidden after launch and after returning to the app, an edge swipe shows them only briefly, and content still draws into the cutout area.